The startup call in ZenroTorManager spells out the fully qualified com.zenrotor.sdkcore.domain.pojo.Result type for the response and its body. That makes the code noisy and harder to read. The code should refer to Result by its simple name, with behaviour unchanged.

Inside the Observable's subscribe, the code runs NetworkApi.getInstance().startUp(cnt) synchronously. It holds the Retrofit Response and its body as com.zenrotor.sdkcore.domain.pojo.Result<ZenroTorStartUp>, and if the body is non-null it reads data into ZenroTorStartUp. The fully qualified name is probably there because another Result type was once imported or visible in this file. Now only the sdkcore pojo Result is meant here, so I can import it and use the short name. Only the declared types change. The call, the null check on startUpResult and the read of data stay the same.

What else needs doing is in the imports. I need to add an import for com.zenrotor.sdkcore.domain.pojo.Result, and I still need to check that no other Result class is imported or lives in the same package. A clash would either fail to compile or quietly bind the wrong type. Since behaviour is identical, a clean compile plus the existing startup flow is the real check. A test could confirm that a mocked startUp response with data still yields the ZenroTorStartUp.